The ad manager's launch and splash handling, and its ad-request builder, still point at the old session-store and preloader classes and at the helper library's previous names for its context holder and toast utility. Those have moved or been renamed, so this class no longer builds against the current code. I want it wired to the current session store, preloading and library helpers, without changing behaviour. A launch should still consume a pending interstitial, start a preload and bump the launch count. Ending an open ad should still clear the "open ad showing" flag.

Today this abstract AdManager does its session bookkeeping through static calls on app.ads.store.AdSessionStore and starts preloading through app.ads.preload.AdPreloader.preload(). This happens in three places: the runnable that ends the open ad, the pending-splash branch, and onLaunch. createAdRequest shows a debug toast through ToastUtils and AppContextHolder. The session state now lives in the adsession package's AdSessionStore. Preloading is reached through the ads.AdManager singleton, and the helper library calls these classes ApplicationHolder and ToastUtil. So the fix is mostly a matter of pointing each call at its new home.

I keep the fully qualified references instead of adding imports. This class is itself named AdManager, so ads.AdManager has to stay qualified to avoid a name clash. Qualifying adsession.AdSessionStore follows the style the file already uses. The logic should stay exactly as it is. In both onLaunch and the pending-splash branch, a pending interstitial is cleared and interstitialShowing is set to true, otherwise it is set to false. After that comes a preload, and then the launch count goes up by one.

One behaviour difference needs care. The new store's no-argument getLaunchCount returns 0, and its setLaunchCount silently drops the write, whenever ads.AdManager has no context attached yet. If onLaunch runs before that attachment, the increment is lost. I still need to check when the context is attached relative to onLaunch. I also need to confirm three other things. The first is that ads.AdManager actually exposes preload(). The second is that the store's interstitial-pending accessors match these calls; the setOpenAdShowing setter is clearly there. The third is that no other callers still use the old packages. The other files moving to ApplicationHolder and ToastUtil at the same time suggests a project-wide rename, and I should search for leftovers.

A test should pin down a few cases. With a pending interstitial, onLaunch clears the flag and marks the interstitial as showing. Without one, it leaves interstitialShowing false. With a context attached, the stored launch count goes up by exactly one per launch. The open-ad runnable leaves the store's showing flag false. The createAdRequest path should still build a request in debug mode.